The instrumented UI tests read back what the app stored in the Realtime Database stand-in through a helper on the `Ui` class. That class is about views, dialogs and clicks, yet it also carries Firebase listener code. The helper also blocks on its own wait, even when a test calls it from inside another wait's condition. Database reads should move to the test host support, beside the existing waiting facility, so that `Ui` is only about the screen. Every test that checks stored records, registries, annotations, galleries or requests should keep asserting exactly what it asserts today.

Today `Ui.db(path)` attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`. It copies `snapshot.getValue()` into an array and marks itself done on either data or cancellation. It then calls `AppHost.waitFor("a read of " + path, ...)` until the callback fires, and returns the value, or null on cancellation or when nothing is there. Tests use it everywhere: the worker and material registry checks in `RegistryTest`, record details for workers, materials, processes, annotations, attachments and signs, the gallery count in `CameraBurstTest`, and the request lookups in `BlockedAccountingTest`.

The trouble is where it lives and how it nests. `Ui` imports `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener` only for this one helper, which mixes back-end plumbing into a view utility. Many callers also write `AppHost.waitFor("...", () -> Ui.db(x) != null)`. Every poll of the outer wait then starts a fresh listener and runs a nested `waitFor`. That is awkward at best, and the outer wait's messages probably hide which read actually stalled. `AppHost` already owns waiting and the fake back end's identity, so a read there fits better.

I'll add a static `AppHost.read(String path)` that returns the stored value in the same shape the app sees: maps, lists, strings, numbers, or null when absent. I'll delete `Ui.db` along with its Firebase imports. Then every call site switches mechanically to `AppHost.read`. Path construction, casts to `Map`, `.values().iterator().next()` and all the assertions stay as they are. That covers `RegistryTest.registry()`, `AccountingRecordsTest.records()`, and the camera, burst, attachment, signature, production and blocked-accounting tests. There may be further callers elsewhere, and the compiler will flag any I miss once `Ui.db` is gone.

The edge cases that matter are absence and shape. `assertNull(AppHost.read("accounting_requests/..."))` depends on a missing node coming back as null, not as an empty map. `registry()` and `records()` rely on that same null to fall back to empty maps. Numeric fields such as `workedHours` are compared through `Number.doubleValue()`, so the read must not change numeric types in ways those casts can't handle. The existing tests are the pin. If `read` behaves like the old helper, every `waitFor` condition and every equality check should pass unchanged, including the two-annotation and three-photo counts.